The rating submit listener's check on whether the rider rating sheet's host activity is finishing or destroyed uses a helper that no longer fits the shared UI utilities the codebase is moving to. It needs to line up with those utilities so the module keeps building and the dismiss guard still holds.

Today RatingSubmitListener, once the submit call returns, stops the loader on sheet.submitButton. It then calls sheet.dismissAllowingStateLoss() only when the sheet's activity is not finishing or destroyed. That check goes through an isFinishingOrDestroyed extension imported from the atomiclib utils. Nearby code is being moved onto ListUtils2 and StringUtils, so I want this guard to call ListUtils2.isFinishingOrDestroyed(sheet.activity) as well. Probably the extension is going away, or it no longer resolves. Everything else in the file stays as it is: the loader call, the state-loss dismiss, and the multi-action success handling.

I still need to check a few things. First, that ListUtils2's version takes a nullable activity and returns true for null, since a detached sheet has no activity, and that it covers both finishing and destroyed. Then I should search for other callers of the old extension. A test should confirm three things. A live activity gets the dismiss. A finishing or destroyed activity does not. A null activity does not crash.